The activity, fragment and view injector classes each repeat the same state and accessors: they hold the app component and the activity, and expose modules() and activity(). Three copies of this plumbing can drift apart. I want one shared definition of it, so that the three kinds of injector expose this context the same way.

Today AppActivityInjectors, AppFragmentInjectors and AppViewInjectors each store a final AppComponent and a final Activity. Each sets them in its constructor and overrides modules() (returning component.modules()) and activity() (returning the stored activity). The fragment and view classes also keep their own Fragment or View. The code is the same in all three. Each class already implements a long list of per-feature injector interfaces, so an interface with default methods can't hold the shared fields. That is why I'll move the state into a package-private abstract base class, AppInjectors, which holds the two fields, the constructor and the two accessors, and have all three extend it.

The subclasses then call super(component, activity). The fragment and view classes still assign their extra field. modules() and activity() in the base class need to stay public so they still satisfy the interface methods the subclasses inherit. They also must not be final in a way that breaks existing overrides. The fields stay package-visible, so any generated code that reads component or activity directly should be checked. Some Activity imports in the subclasses may become unused. A test should check that modules() and activity() return the same values for each injector kind as before.